The serializers for HistoryRecord and its sibling models open their structures with a call that does not match the Decoder/Encoder beginStructure entry point. Records should encode and decode through that standard entry point, so the models build and round-trip correctly against the serialization API.

Today deserialize calls decoder.a(descriptor) and keeps the result in a P5.a_2 local. serialize calls encoder.a(descriptor) and keeps it in a B_2 local. All later element reads and writes go through those locals. For example, output.t(0, value.id, descriptor) puts the index first and the descriptor last. I want both sides to go through beginStructure instead. It probably returns the general composite type, so I cast it to P5.a_2 and B_2. That leaves every element call and the bitmask check untouched. I could retype the locals to the interface instead, but then I would have to rework each element call, which risks getting the argument orders wrong.

One risk is a format whose composite is not one of those classes. The cast would then fail at runtime, and that still needs a look. The same edit goes into Car, RealtimeData, HistoryLegendDetail, RealtimeFieldLegend, ApiResponse, ConverterSelection and MobileChart. In ApiResponse, each H map serializer also gets d0_2.a as a new first argument. A test should round-trip a HistoryRecord, confirm the id survives the int writer, and confirm that a payload missing an element is still rejected by the mask check.